The todaysStepDetail test in SportJobsTest is flaky depending on the time of day it runs. It seeds two step rows meant to fall within today, but near midnight one can slip into yesterday, and the expected totals for the day no longer match. The test should pass at any hour.

Right now todaysStepDetail builds its sample SportData rows from System.currentTimeMillis(). One sits an hour before now, one a minute before now, and one a day earlier through StrUtil.getNextDay(..., -1). Shortly after midnight, "now minus one hour" is already yesterday. The detail screen opened from iv_fm_sports_today_detail then shows a different set of rows than the assertions expect. The cause is the test's clock, not the app.

I'll anchor the rows to a fixed hour of the current day. A Calendar set to HOUR_OF_DAY 12 sits far enough from both midnights that subtracting an hour or a minute stays inside today, and shifting back one day lands cleanly in yesterday. Minutes and seconds stay whatever they are, and that is harmless at noon. I'd rather not mock the clock, because the app code probably reads the real date on its own. A fixed noon on today's real date keeps the test aligned with it. The assertions stay the same: the two today rows should count (300 and 120 steps), and the 999 row from yesterday should be left out. The test should pin down exactly that split, whatever hour it runs.